The event names that EventLogUtils sends carry a redundant "_event" suffix. For example, the text block record goes out as "text_block_event". We want "text_block", matching the naming the analytics side expects for the other block-level records. Dashboards keyed on the expected names otherwise miss these events.

Right now TextBlockEvent.invoke writes "event" = "text_block_event" into the JsonObjectBuilder, and then adds text, location, block_id and the other fields. The class Javadoc names the record the same way. The trouble is only the event string. Its sibling records (collection, link, game title, bypass branch, block location, block entrance) have the same "_event" suffix and need the same rename, except that link becomes "block_link", so I'll handle them together and not leave the scheme half-migrated.

I'm changing the literal in place and not deriving it by stripping a suffix somewhere central. Each class owns its name, and a plain string is easy to grep for. The field keys and their order stay exactly as they are. Only the "event" value and the doc comment change. Other code may still compare against the old "text_block_event" string, such as filters, tests or server mappings, and that needs a look. A test should build the JSON through TextBlockEvent and assert that "event" equals "text_block" and that the other keys are unchanged.